The complaint-submission presenter chains its request through calls named `a` and `b` on the subscription holder and the observable. That makes the flow hard to read and review. It should read as ordinary RxJava (add, compose, subscribe) and behave exactly as it does now.

Right now `submit` shows the modal loading view. It builds the `putComplain` observable from all seven arguments and passes it through `.a(new ResponseTransformer<CommonResultBean, CommonResultBean>())`. It then calls `.b(...)` with an `ErrorSubscriber` and hands the result to `mSubscriptions.a(...)`. What these single-letter methods mean is unclear from the call site. The same pattern shows up in `FeedbackPresenter`, `MainPresenter` and `RemoteControlPresenter`, so I rename them across those files: add, compose, subscribe, and in `RemoteControlPresenter` also subscribeOn, observeOn and the dialog builder calls. I keep the behaviour as it is rather than reshaping the chain.

The transformer goes from two type arguments to one, `ResponseTransformer<CommonResultBean>`. Its declaration has to match, and that still needs a look. The argument order into `putComplain` and the body of `onSuccess` stay as they are. A test should check three things: `showModalLoading` is called, the subscription is registered in `mSubscriptions`, and a successful response reaches `onSuccess` with the same bean.